On the sleep music screen, if the user has not yet granted microphone access, the screen asks for it and then never finishes setting up. The countdown label stays unset and the music service is never started or bound, even after the user answers. Leaving the screen in that state can also go wrong, because it tries to unbind a service it never bound. The storage request asks for a permission group rather than the actual read-storage permission. The screen should finish setting up once the user answers and should close cleanly whether or not setup finished.

In onCreate, the screen checks RECORD_AUDIO. If it is missing, the code requests it and returns at once, so `updateCountDownText` and `startMusicService` are never reached, and the subscriber only calls `handlePermissionResult`. The fix is to run those two steps inside the RECORD_AUDIO subscriber, right after handling the result. Then the countdown label is set and the service is started and bound when the answer arrives. I am not moving the return, because the rest of onCreate should still wait for the user's answer. The storage check passes `Manifest.permission_group.STORAGE`, a group name, to the permission check and request. Those need a real permission, so I switch to READ_EXTERNAL_STORAGE. The lock screen has the same flow and gets the same two changes, with a countdown update in its subscriber.

onDestroy now calls `unbindService(serviceConnection)` unconditionally. If the screen closes before the answer arrives, nothing was bound, and that call probably throws. I guard it on `serviceIntent` being non-null, since that is set when the service is started. The service also keeps this activity in its callback list after the screen is gone. So I add `removeCallback` to MusicPlayService and call it when `musicPlayService` is non-null. The existing stop-when-not-playing check stays as it is.

Tests should deny RECORD_AUDIO at first, answer the RxPermissions fragment's request, and check two things: the countdown text is set, and the service is bound. A second test should destroy the screen before any answer and confirm it does not crash. Both tests should grant READ_EXTERNAL_STORAGE instead of the group.